The start runner prints the texts and writes a screenshot of whatever the manifest's LAUNCHER activity shows. On a first run, though, the launcher opens another screen straight away, such as the intro, so the output describes a screen the user never sees. The printed texts and screenshot should come from the screen actually on top.

Right now AppStart resolves the LAUNCHER activity, builds it with Robolectric through setup, and idles the main looper. It then reads the decor view of that activity. If the launcher starts another activity during onCreate or soon after, for example an intro on first launch, Robolectric only records the start intent. Nothing is built from it, so the screenshot and texts show the launcher underneath. I'll drain the started intents: while getNextStartedActivity on the current activity returns one, I load its component class, build it with that intent through setup, make it the current activity, and idle the looper. Looping rather than following one hop also covers a screen that itself opens another.

Edge cases: the intent must carry an explicit component. A chain that never ends would keep looping, and I am not guarding against that. In HomeFragmentTest, CalculatorActivity is now only asserted by class name rather than built, so it doesn't hold the shared plan-order observer. That test needs to keep checking where the click leads.